When a key line inside a section is malformed, the error is reported, but the rest of the file does not come through cleanly: following keys and sections should still appear in the tree. Separately, blank or comment lines before the first section leak into the tree as extra nodes. Both should be fixed so a single typo or a leading comment does not distort the parsed result.

Today the keyValue rule catches a RecognitionException, drops the key and calls consumeKeyStatement. That skips to the next statement end but leaves it unmatched. The section loop then probably sees a token it does not expect, so later keys or the next section are lost or misread. The obvious alternative is to have consumeKeyStatement swallow the end token itself. I would rather keep it a pure skip and call statementEnds() right after it in the catch block. The recovered rule then ends exactly as a normal key line does, and several blank lines after the bad one are matched too. I will also update its comment to say this. The other problem is in the top-level rule: a STATEMENT_END before the first section is turned into an AST child. I want it matched but not added to the tree.

A test should parse a section with a good key, a bad line and another good key, followed by a second section. It should check the full tree string, that exactly one error is reported with its line and column, and that the non-callback path still throws the same message. The existing tree test should gain a leading comment and a blank line while expecting the same tree.